The CORBA server tests are unreliable. When the window is made visible in the hide-and-show test, messages that were queued while no frame was shown pop up as modal dialogs. Nobody closes them, so the test can stall. The quit test also has a problem. It starts a second program that serves the same interface, and that program publishes a persistent server with the same server id as the server inside the test JVM. References to the two can probably be mistaken for each other. Both tests should finish on their own and reach the right server.

Today `startOnFreePort` always sets `org.omg.CORBA.ORBServerId` to "75" before starting `DranoRaCorbaServer` on a persistent POA at a free port. Both the in-process server from `startServer` and the one that `main` starts for `hostQuitEndsTheProgram` use it. A persistent object reference probably carries that server id. If so, the host ORB in the test JVM could treat the child's reference as belonging to its own server, even though the port differs. I want `startOnFreePort` to take the id as a parameter: "75" for the in-process server and "76" for the child program. The existing `System.clearProperty` after publishing stays as it is, so the host's ORB is still not treated as the persistent server.

In `hostHidesAndShowsTheWindow`, setting `mFrame.setVisible(true)` brings up whatever messages were queued while no frame was shown. They are modal dialogs, and nothing dismisses them. The fixture already has a user that closes each dialog the program shows, but today it is tied to `awaitQuit` on the program side. That helper is being split out in the fixture as `ProgramProcess.userClosesDialogs()`, which returns a Swing `Timer` that keeps closing dialogs until it is stopped. I start that timer before showing the frame and stop it in the `finally`, after hiding the frame again. That way it cannot close dialogs in later tests. I'd rather not suppress the queued messages in the frame, because that would change the program's behaviour just to suit the test.

The fixture's output reading also becomes a background thread with a one-minute limit. Because of that, a child that never prints its SERVING line now fails the test instead of hanging it. The test should pin down three things: hide returns true, show clears `ICONIFIED`, and the quit test gets the child's own reference. The test should do all of this without waiting on a dialog.